The tip popover still builds its layout with the old names of our fluent node helpers, for style classes, spacing, stretching to fill the parent, and adding a list of children. Those helpers now appear to go by different names, so this class has fallen out of step and probably no longer compiles against them. Please bring the popover in line with the current helpers. The header, footer, progress dots, separator and content labels must keep the same style classes, spacing and stretching they have today, so the popover looks and behaves exactly as before.

TipPopover builds its layout with a set of chained extension helpers. The content VBox, the separator Region, the progress dots and the content labels get their CSS classes through `addStyleClass`. The header, footer and dots HBoxes use `withGap` and `fillParent`, and the dots are passed in as a mapped list through `addAllChildren`. `createContentLabel` picks an HTML rendering when the text starts with the case-sensitive "<html>" prefix and otherwise uses a wrapping Label. It then tags the result with "popover-label" plus the given class and declares `Control` as its return type. The shared helpers now probably live under `styleClasses`, `withSpacing`, `stretched` and a list-accepting `addChildren`, which leaves this file calling names that no longer line up.

I plan a straight rename at every call site rather than adding local aliases for the old names. Aliases would keep two vocabularies alive for the same operations, and this file is the only one that needs touching. The dots case depends on `addChildren` accepting a List as well as varargs. I need to confirm that overload exists, because otherwise the mapped list would not be spread into the children. `withSpacing()` with no argument has to keep the same default gap that `withGap()` gave, and `withSpacing(4.0)` has to keep the 4.0 gap for the dots. The explicit `withSpacing(8.0)` on the content VBox stays as it is.

I am widening `createContentLabel`'s return type from `Control` to `Region`. The value returned from `styleClasses` is probably typed so it no longer satisfies `Control` for both branches. Both callers only add the result to `children`, so `Region` is enough for them. A check, or a quick UI test, should confirm that each node still carries its style classes: "tip-content", "tip-separator", "tip-dot" with "tip-dot-active" only on the current index, and "popover-label" together with the per-label class.